When a mesh is rebuilt after a text, font or feature-mode update and the rebuild fails, the caller is never told. The update methods log the error and return as if it worked, so the app keeps showing stale or broken text. A contour analysis failure part-way through is also swallowed, leaving a mesh built from incomplete line data. In addition, the native character engine is not released if mesh creation fails midway. Failures should reach the caller of the update methods, incomplete contour data must never produce a mesh, and the native engine must always be released.

Right now `extractClusteredContourData` builds one `TextContourAnalyzer` per contour line inside a try block. If any line throws, the catch logs the error and the method still returns `perLMCharInfo`. That list then holds fewer lines than the contour data. `addText` passes that partial list straight into `createTextMesh`, so a failure on line three of five can quietly produce a mesh that no longer matches `inputText`. The comment on the loop even says so. I want that method to return null from its catch, and `addText` to check for null right after the call and return null itself. `addText` already uses null to signal failure, so this adds no new convention.

The update paths are the second half of the problem. `updateText`, `updateFontType` and the feature-mode branch that assigns `featureMode = newModes` and calls `checkModes()` all call `addText(..., ID)` and drop its return value. The comment in `updateText` says plainly that the null is not passed on, and the one in `updateFontType` says its catch only sees exceptions that escape `addText`. I'll check the result in each of them and throw an `Exception` with the message "Mesh rebuild failed" when it is null. That keeps the fix local. The other option would be to make `addText` itself throw, but that changes its contract for every other caller, and its try/catch is built around returning null.

In `updateText` the catch block only prints the stack trace and logs. Throwing into it would just be swallowed again. So the catch also has to rethrow, and I'll update the Javadoc line to say errors are "logged and rethrown". I'm rethrowing as a new `Exception` carrying `e.getMessage()`. The stack trace has already been printed at that point, and callers mainly need the failure signal and its message. I need to confirm that `updateText` already declares `throws Exception`. For `updateFontType` and the feature-mode branch, I still need to read their enclosing catch blocks. If they only log, the new throw will be caught and swallowed there too, and I should decide whether they rethrow as well.

The native leak is in `createTextMesh`. `GNCObj.destroyCharacterEngine(pCharacterMeshEng)` runs only when the body finishes normally. Any exception thrown after the engine is created skips it, including anything raised while iterating characters. Wrapping everything from `getNumOfCharacters` to the end of the loops in try/finally, with the destroy call in the finally, guarantees cleanup. The early check that throws "Mesh Engine failed to create mesh" stays outside the try. In that case there is no valid engine to destroy, and calling destroy on it could be worse than doing nothing. Whatever the `nPrimMesh == 0` branch does, the engine will now be destroyed on that path as well. `return mMeshAttributes` stays after the finally, so the normal path behaves the same.

Edge cases: a single-line input that fails now gives null instead of an empty list, and `addText` handles that through the new guard. Callers of `updateText` that relied on it never throwing for rebuild failures will now see exceptions. I should check those callers, since an uncaught exception in UI code would turn a silent stale render into a crash. In the update paths, the stored `mTextGenerationList` entry has already been changed before `addText` runs, and nothing here rolls it back after a failure. I'll note that rather than fix it in this change.

Tests should cover four things. Text that makes `TextContourAnalyzer` throw on a later line must give null from `addText`, not a mesh. `updateText` and `updateFontType` must surface an exception when the rebuild fails. A successful update must still leave the mesh rebuilt under the same ID. If I can observe `destroyCharacterEngine`, an exception forced inside the mesh loop should still trigger exactly one destroy call.